In PackageInstallationWork, the loop that decides whether an outside requester keeps a package names its loop variable `suggested`, even though each item is a package that requests this one. The name misleads anyone reading the keep-or-remove logic. Rename it to say what it holds. Behaviour must not change.

The loop walks `suggestedBy`, the packages that suggest the current one. It skips first-time packages and any package already in `expandedPkgStates`. For the rest it sets `anyOutside`, then looks up the requester's pending work in `workStateMap`. With no pending work, the requester keeps the package only if its install state is not NOT_INSTALLED. The comments already call these packages "requesters", but the variable is called `suggested`. That reads as if it were the package being suggested, which is the opposite of what it holds. I'll rename it to `requester` so it matches the comments.

This is a rename inside one loop, so the conditions, the map lookups and the `keep`/`anyOutside` flags stay exactly as they are. I need to check that no other local in the method is already named `requester`. This goes with small cleanups in other files, such as inlining temporaries in PackageDependencyHandler and PackageDescriptor. No new test is needed. The existing tests for deciding whether to keep or remove a package should still pass unchanged.